Calling the test server's one-shot API helper forces every caller to deal with a checked InterruptedException. Inside lambdas such as polling conditions or helper methods, this means clumsy try/catch wrappers. Tests should be able to call it directly and read cleanly.

Right now DuServer.call hands a ResponseCallback to the request and stores the reply in an AtomicReference. It then waits with await until the reply is set, and that wait can throw InterruptedException, which call declares. In PartyFragmentTest this forces a try/catch inside the lambda passed to DuServer.await, only to rethrow as AssertionError. Upcoming tests will be worse: they want a small helper like a collected() method that returns call(...).getJSONArray("result"), and a polling condition like await(() -> collected().isEmpty()). Both need call to be usable inside a lambda.

So I'll catch InterruptedException inside call and rethrow it as IllegalStateException wrapping the cause. An interrupt in a test is unexpected, so failing loudly is fine. I'll keep await's own signature as is. The catch block in PartyFragmentTest then collapses to a single expression. Existing callers that declare throws Exception still compile, so nothing else breaks.